The main-thread handler setup compares the SDK level against a bare 28, and it names its reflected constructor with a misleading variable name. The code should read clearly for maintainers, and the handler's behavior on every API level must stay the same. This fits a wider cleanup of magic numbers and unclear names.

MainDispatcherLoader builds an async Handler for the main looper. From API 28 it reflectively calls Handler.createAsync. Below that, it looks up the hidden (Looper, Callback, boolean) constructor, and if the lookup throws NoSuchMethodException it falls back to a plain Handler(mainLooper). The bare 28 forces the reader to recall which release that is, so I'll compare against Build.VERSION_CODES.P instead. That constant is 28, so the branch boundary doesn't move. The local named factoryLookup actually holds a constructor or null, not a factory, so asyncConstructor says what it is.

Nothing functional changes. The null-fallback chain, the reflection targets and the arguments passed to newInstance all stay as they are. The same kind of cleanup (literal SDK ints replaced by VERSION_CODES names, vague names made specific) is probably worth a pass in sibling files too. A test, if any, should pin that a Handler on the main looper still comes back both on API 28 and above and on older levels, including when the hidden constructor is missing.